The contact-picker code spells out fully qualified framework names such as android.os.Build and android.app.AlertDialog inline, and compares SMS encoding results against a bare number. This is noisy and harder to read. It should read cleanly, with behaviour left exactly as it is.

In the click listener, the CALL display type branch checks the SDK level with android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M before calling checkSelfPermission for CALL_PHONE. The fully qualified name adds nothing. It is a habit repeated elsewhere, such as the inline android.app.AlertDialog.Builder in the device info fragment. The SMS length checks have a similar problem: they compare calculateLength's element 3 against a literal 1 where SmsMessage.ENCODING_7BIT says the same thing. I want the short Build name here so the listener matches the rest of the cleanup.

This is a pure rename, so nothing can change at runtime. The one thing I have to confirm is that android.os.Build is imported in this file. I also need to check that no other class named Build is imported or sits in the same package. If one does, the short name would resolve to the wrong type, or the file would fail to compile. There is no new logic to test. A build, plus a quick check that on API 23 and above the picker still sets the Phone CONTENT_URI only when CALL_PHONE is granted, is enough.